Java code that works with HeartRateMonitor, such as the camera session and the preview-frame test, reads and writes the monitor's state as plain fields (for example `monitor.contextRef` and `monitor.resultQueue`). Today the monitor exposes that state only through Kotlin getters and setters, so those Java callers do not compile. The monitor's shared state needs to be reachable from Java as ordinary public fields.

Right now surfaceHolder, cameraId, resultQueue, contextRef, listener and detector are ordinary Kotlin properties. From Java they appear only as getX/setX methods around private backing fields. CameraSession calls `monitor.contextRef.get()`, and PreviewFrameCallbackTest subscribes through `monitor.resultQueue.M(...)`, so Java sees no field by those names. I could rewrite every Java caller to use the accessors instead. Several Java files are written against field access, though, and these are plain holders with no logic in their accessors. Annotating them with @JvmField is the smaller and more consistent fix, and Kotlin callers don't notice the difference.

I'm leaving wakeLock and cameraHolder as properties, because CameraSession uses setCameraHolder, getCameraHolder, setWakeLock and getWakeLock on them. torchOn is private, so it can't take @JvmField and doesn't need it. previewCallback is lateinit, which already exposes its field. resultQueue is a val, so it becomes a public final field, which is fine for a queue that is created once. I still need to check whether any other Java code calls the old getters for the annotated properties, such as getListener or getDetector; those calls would break. The test should pin down that a monitor built from Java hands its FFT result to an observer attached through the resultQueue field.